DescribePermissionSet has no operation-level deserializer that turns an HTTP call into a DescribePermissionSetResponse. The file already has the error path, which throws typed exceptions, and the body parser. Nothing decides between them based on the HTTP status. The operation needs one entry point: failed calls raise the modeled error, and successful calls give a built response. This should match the other SSO Admin operations.

This file already has throwDescribePermissionSetError, which always throws. It turns a failed response into the matching typed exception. The file also has deserializeDescribePermissionSetOperationBody, which fills a builder from a JSON payload. What is missing is the HttpDeserializer.NonStreaming implementation the operation plugs in. The sibling operations being added, such as RemoveRegion, CreateAccountAssignment and GetApplicationAssignmentConfiguration, all follow one pattern. I will add DescribePermissionSetOperationDeserializer in the same shape so the client wiring stays uniform.

When the status is not a success, per isSuccess, it calls the error function. That function returns Nothing, so the builder is never reached. Otherwise it creates DescribePermissionSetResponse.Builder and parses the body only when the payload is non-null. A missing body gives a response with no permission set. Then it calls correctErrors() before build(), so required members still get defaults rather than causing a build failure.

I keep the error function as a separate top-level function rather than inlining it, because the pattern in other files does the same. The class needs the isSuccess and HttpDeserializer imports. The operation registration probably needs a look so it uses this deserializer.

Tests should pin down three cases. A non-2xx response with a known error code raises the matching typed exception. A 200 with a body fills the permission set. A 200 with a null payload still builds a response with the permission set left null.